Several helpers in PollingLoop have parameter and local names that say nothing true about what they hold. A LazyListState is called repository, a ContentViewModel is also called repository, a list id is called start, an account is called source, a generation number is called count, and a captured value is called a. Anyone reading runSized, runCheck, the value-settling helper or runDelayed has to trace each argument's type to work out what it means. Rename these so each name matches what it holds. Behaviour, signatures' types and parameter order must stay exactly as they are.

Reading PollingLoop, the names fight the types. In runSized the LazyListState parameter is called repository, though it is only used to call scrollToItem and is passed to AppUiHelpers.scrollToNearestItem. In runCheck, repository is the ContentViewModel handed to loadCachedPrograms, fetchPrograms and saveProgramsCache. start is the list id used as part of the cache key, and source is the Account used for fetching. In the helper that waits for a value to settle, the local a holds the value captured at entry, which is compared against value.value after the frame. In runDelayed, count is the generation the loop belongs to: it is compared with sequencer.generation, written into sequencer.currentGeneration, and checked again in the finally block. This pure naming problem makes the logic look wrong. "count != sequencer.generation" reads like a size check, and "repository.scrollToItem" reads like a data call.

I'll rename in place: listState, viewModel, listId, account, startValue and generation. I'm matching names to the roles the code already gives these values. These are local renames only. Types, order and default behaviour stay the same, so positional callers compile unchanged. One thing I still need to look at is whether any caller uses named arguments, for example runCheck(repository = …) or runDelayed(count = …). Kotlin would break those at compile time, so I'll search the project for them and update any I find. I won't touch the other helpers or the ScrollRequest construction beyond the argument name.

The edge cases are the ones the logic already handles, and they must not shift. runCheck rethrows CancellationException inside onFailure and falls back to emptyList otherwise. It saves the cache only for non-empty results, and it returns the streamId paired with the first item airing now, or null. The settle helper returns early if the value is null or the flag is disabled. It delays 900 ms only when not ready, then awaits a frame, and marks reached only if the value is unchanged. runDelayed waits 250 ms, then stops as soon as the generation moves on. It clears currentItem only when neither the item nor the generation was replaced. Every rename has to hit each use site in these paths. A missed one would either fail to compile or, for startValue versus value, silently change a comparison, so I'll re-read each condition afterwards.

No new behaviour means no new tests are strictly needed, but the existing ones should pin this down. runDelayed should stop on a generation bump and clear currentItem correctly. runCheck should skip the fetch when the cache is hit and skip the save when the fetch result is empty. The settle helper should not mark reached when the value changes during the wait.